Several classes still route collection wrapping through the `j$.util.DesugarCollections` helper rather than the standard library. One example is the immutable freeze of `ExtendableMessage`'s field set. These classes should rely only on plain `java.util.Collections` for unmodifiable and synchronized views. That way they build and run without the extra helper library.

Today `ExtendableMessage` freezes its field set by checking `isImmutable`. If the flag is not set, it swaps each of `overflowMap` and `descendingOverflowMap` for `Collections.EMPTY_MAP` when the map is empty. Otherwise it swaps the map for an unmodifiable view made by `DesugarCollections.unmodifiableMap`. Then it sets the flag. The empty case already uses `java.util.Collections`, so the only outside dependency here is the `j$.util` helper for the non-empty case. `Collections.unmodifiableMap` gives the same read-only view, so I swap the call and the import. The branch order and the point where `isImmutable` is set stay as they are. The file already imports `java.util.Collections`, so the new import line repeats it. I should probably drop one of the two to keep things tidy.

The same swap is needed in every other class that imports `DesugarCollections`. That includes the other field set, the playlist, format, reference tracker and payload classes. It covers `unmodifiableList` and `synchronizedSet` as well as `unmodifiableMap`. A test should freeze a field set with empty and non-empty overflow maps. It should check that the empty maps come back as the shared empty map, that writes to the non-empty views throw, and that the immutable flag ends up true.